The main menu's ending list button opens a screen that does nothing useful yet. Players cannot see which endings they have reached, view the picture for an ending they own, or unlock one they have missed. The screen should mark each reached ending. Tapping a reached ending should show its picture, and any tap should close it. Tapping an unreached ending should offer to buy it with gold, or say the gold is too short. After a purchase the server should record the ending, gold should drop, and the list should update straight away.

Right now the scene loader in GameMain handles lobby, novel and main, but has nothing for the ending list. Touch dispatch and `act` only route to the main, lobby and novel processes. So reaching the ending list scene builds nothing and reacts to nothing. The art is missing too: `SHEETS` has no ending sheets, so there are no pictures to show. I'll add "ending1", "ending2" and "ending3" to `SHEETS`. Then I'll build a new ending-list helper from those sheets plus "gameui", next to `bgImage` and `illust`.

The ending record is `GAME_ENDING`, read as four decimal digits, one per ending. The existing test already expects "1000" after the first ending. When loading the ending list scene, I pass `GAME_ENDING` to the helper so it can set each entry's frame. I also note the value in a field `shownEnding`. Each frame, if the scene is the ending list and `shownEnding` differs from `GAME_ENDING`, I reload the scene. I could instead rebuild the list from the purchase's server callback. But comparing the values each frame keeps this file free of that callback. It also covers any other path that changes `GAME_ENDING` while the screen is open.

For the buttons I decode one range of codes, from `ADO.ENDINGLIST_SHOW1` to `ADO.ENDINGLIST_BUY4`, with show and buy codes interleaved. The ending number is `(code - SHOW1) / 2 + 1`, and an even code means show. This only works if `ENDINGLIST_SHOW1` is even and the codes run show, buy, show, buy. I still need to check the ADO values. A show code builds the picture popup into `popupList` and sets SELECT to a new select number, 87, inside the ending list's block. It sets `popupBack` to the main ending select, so `closePopup` returns to the list. While that select is active, the draw loop runs the popup's opening animation. Any release closes it. That touch branch has to come before the general ending-list branch so the list's buttons don't catch the tap.

A buy code remembers `buyEnding`, builds the buy popup, and opens either the confirm or the shortage select, comparing `GAME_GOLD` against `AINT.BUY_ENDING_GOLD`. On yes, I close the popup and send the new gold. I also send the ending value with `10^(4 - buyEnding)` added, which sets that ending's digit. This assumes the digit is still zero, and the buy button should only appear for unreached endings, so that holds. The gold and ticket codes are ignored, as in the novel screen. Any other code, such as no or the shortage confirmation, closes the popup. Close returns to the main scene.

Outside this file, several pieces have to exist or need a look. There are the ASCENE scene and select constants, the ADO codes, `APHP.setBuyShowEnding`, and `AINT.SET_BUY_SHOW_ENDING`. The server result handler also has to write the new gold and ending back into `GAME_GOLD` and `GAME_ENDING`. Without that, the refresh check never fires.

Tests should pin the following. After the first ending, the list marks entry one reached and entry two not. Tapping the reached entry sets SELECT to the picture select and draws "ending2 motion 0". With too little gold, a buy tap lands on the shortage select. With 2500 gold, the confirm select appears. After confirming, the server holds "100" for ENDING, `GAME_GOLD` reads 500, and the second entry's frame flips to 1 without leaving the screen.